Several activities handle messages from the fitness/SAP service in a switch on msg.what that uses bare integers 4, 5, 7 and 8. Nothing in the code says what each number means, and the values are repeated across many screens. The cases should instead refer to shared, named message codes. That keeps the handlers readable and consistent with the sender, so a renumbering cannot quietly break one screen.

In this handler, what 5 opens VideoConnectionWorkoutPlayerActivity with ui_state 2 (playing), 8 opens it with ui_state 1 (ready) and 7 with ui_state 0 (countdown). Each passes msg.obj as a String under its own extra key. What 4 opens ConnectionWorkoutListActivity with the data under "data", and other codes are ignored. The same literals show up in SettingProfileEditActivity, ProfileActivity, ExerciseChallengeActivity, WorkoutListActivity and NewTermsOfUseActivity. The only hint of meaning is in comments, so the numbers stay unexplained and can drift away from whatever the service sends.

I'll point every case at the named codes on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO. A local constant in each activity would just copy the numbers around again. Java switch labels must be compile-time constants, so I need to check that these fields are static final primitives equal to 4, 5, 7 and 8. Otherwise the build fails or the behaviour shifts. The case bodies, extras and ui_state values stay exactly the same. A test should post each code to the handler and assert the started activity, the extra key and the ui_state. It should also check that an unlisted code starts nothing.